A few UI tests pin down details we don't want to commit to. One is that a fresh date-interval panel reports open ends until an interval is set and keeps a null end afterwards. Others cover an F5 shortcut without modifiers and the calendar icon's width. The suite should cover only behaviour we actually stand behind.

In CalendarTest, intervalPanelGivesOpenEndsUntilSet builds a new DateIntervalPanel and asserts that getDateInterval().getFromDate() is null. It then sets a DateInterval with a parsed from date and a null to date, and asserts that the from date comes back and the to date is still null. That ties the panel to a specific default and a specific null-handling contract. This is probably not something we mean to guarantee. I could rewrite the test against some other default, but no other behaviour is settled. Removing the test is more honest than inventing a new expectation. The same reasoning applies to the modifier-less keystroke test in KeyListenersTest and the 16-pixel calendar icon assertion in ResourcesTest.

Once the test is gone, this file no longer uses assertNull, so I drop that static import. The Date and DateInterval imports and the FORMAT constant may also become unused. I still need to check whether other tests in the class use them before deciding whether to remove them. The remaining tests, including the one that opens a window at Point(0, 0), should still compile and run unchanged.